On a device with a fingerprint and an enrolled finger, fingerprint setup still selects the legacy key core, even when the key service is present. The fingerprint test also still expects the legacy bind output. When the key service is available, setup should select the key-service core, and binding a credential with a finger should return a signature made by that service. That signature must verify against the key the bind returns. This matters because the key-service path is the one these devices are meant to use.

Today the fingerprint init-and-bind test expects the legacy core to be selected: it asserts level 3 on a.b.a.c.g.d, a field whose name is unclear. It reads the key from businessKey.publicKey and verifies signatureResult.signatureBase64 over the text in signatureResult.data. With the key-service core in place, TeltenoCore.finishSignature builds the result differently. It splits the packed reply into a 4-byte little-endian length, the message and the signature. The message becomes data and the signature is Base64-encoded with NO_WRAP into signature. The key model is a CryptoPubKeyModel built from the service's X.509 export. I still need to check that this model serializes its key under keyData.

There is a subtlety with data. The Api28 signer decodes the buffered Base64 text into the challenge it sends to initSign, and the comments say the packed result carries the original Base64 text. So data is Base64, and the bytes actually signed are its decoded UTF-8 string. The test has to decode data before verifying, not verify the raw field. Otherwise it would pass or fail for the wrong reason.

In the test I install the key service on the application before calling initialize. Init probably completes on the main looper, so I idle the main looper before reading the result. Then I assert level 2 instead of 3. The rest of the flow stays the same: wait until the running field is set, make the sensor succeed, and check isCredentialBound. The test should pin down which core is chosen, the decoded subject, keyData and the signature field. Between them they tie the result format to what the service really signed.